Deleting Adjustments and Allowances still reports progress through the old load-state type, while the other adjustment and submission flows now report through the shared submission-state type. Screens that follow submission progress therefore see deletes differently from submissions. The delete flow also still calls the business APIs with an out-of-date argument name, and its log and error messages use a business description that does not tell businesses apart. Deletes should report wait, success and failure the same way other submissions do, and their messages should identify the business unambiguously.

Right now `DeleteAdjustmentsLambda` checks the business id and then emits `LoadState.WaitForHmrc`. It looks up the business type and calls either the self-employment or the property annual endpoint, passing `value` as a named argument. It then emits `LoadState.Success` or `LoadState.Failure` along with `state.isSessionActive()`. Everything else here is moving to `SubmissionState`: the Foreign Property and Self-Employment adjustment posts already emit `SubmissionState.Success`, and the dialog checks `SubmissionState.Pending` and `UserWait`. This lambda is one of the last places still on the old type, so a UI watching submission progress treats deletes differently.

I'll switch the three emissions to `SubmissionState.HmrcWait`, `SubmissionState.Success` and `SubmissionState.Failure`, each still carrying the session flag. I could add a mapping from the old state to the new one, but that would keep two parallel state types alive when the goal is a single one. The API parameter is now named `correlationId`, so both endpoint calls have to use that name. The log and error text should use `summary.uniqueDescription`, because two businesses can share a plain description. The order stays as it is: success is emitted before the 3-second delay and the business-type re-lookup, failure is emitted before `reportError`, and an unexpected business type still yields a failed result.

A test should pin the emitted sequence. For a valid self-employment id and for a property id it should see HmrcWait followed by Success, with the correct session flag. It should also cover an unknown type, which should emit Failure and report an error containing the unique description. The other callers of `loadState` probably need a look to confirm they collect `SubmissionState`.